When the enterprise admin config file and the user config file both change within about a second of each other, only the file whose event came last is re-read. The other file's change is silently missed until it is modified again, so the in-memory config can stay stale. Both changed files should be picked up after a burst of edits, with the admin config handled before the user config.

Right now the watcher on `userConfigFile` and `adminConfigFile` filters events down to those two paths, debounces for 1 second, and then in `collectLatest` switches on `event.file`. Debounce keeps only the last event of the burst, so whichever file changed first in that window is dropped. I can't lengthen or remove the debounce to fix this, since coalescing bursts is the point. I also shouldn't swap in something like buffering that replays every raw event, because the same file would then be re-read many times. Instead I record each event's file in a shared set before the debounce, using `onEach`. After the quiet period the collector drains that set under a lock and re-reads each changed file once. I iterate `listOf(adminConfigFile, userConfigFile)` filtered by membership, which fixes the order as admin first. That matters because a readable admin config replaces the current config. The existing `when` branches stay as they are, now keyed on the loop variable and with `oldConfig` captured per file.

I need to check the edge cases. If a new event cancels the collector mid-loop, the files already drained are lost from the set. The next burst usually re-adds the file being edited, but not necessarily one that was handled earlier. A test should change both files inside one second and assert that both are re-read, admin before user. A second test should check that a single file changed repeatedly is read once per burst.